The loading dialog helper looks up its progress bar and loading text in the inflated dialog layout. If either view is missing, the failure is a vague null-pointer crash or, worse, goes unnoticed. A missing view should instead fail at once with a clear error naming the view.

Today the helper calls findViewById on dialogView for progressLoading and tv_loading. It then sets visibility or text on the result straight away. In Kotlin that result is a platform type, so if the layout ever loses one of those ids, the null surfaces as a generic NullPointerException at the assignment. That exception does not say which view was missing. I want the lookup itself to fail loudly, and requireViewById does this by throwing IllegalArgumentException when the id is absent. I prefer it to a safe call with ?., which would silently skip hiding the progress bar or setting the message. I also prefer it to wrapping each lookup in a checkNotNull with a hand-written message, which adds noise at all three call sites.

The main risk is the platform level. View.requireViewById only exists on newer Android releases, so the project's minSdk still needs a look. If it is lower, I would switch to ViewCompat.requireViewById. The control flow stays the same: the showProgress and message branches and the isFinishing guard before show are untouched. A test should check the normal paths: the progress bar is gone when showProgress is false, the message is set when it is non-empty, and tv_loading is hidden when the message is empty. It should also check that a layout lacking one of the ids throws at lookup rather than later.